Composable lambda classes in the launcher, such as the achievements-ready row, still use placeholder types for the composer and the Unit return value. These should be the real Compose and Kotlin types, so the classes link against the actual runtime and agree with each other.

Right now the row class's invoke returns UnitValue.instance and works on a Composer from a placeholder package. The other lambda classes in the project are no better. One reaches the same unit object through `instance`, some through `INSTANCE`, and one through `a`. That means nothing ties these types to androidx.compose.runtime or kotlin.Unit. The fix is to import androidx.compose.runtime.Composer and kotlin.Unit and return Unit directly. In Kotlin that is the object itself, so I don't need `.INSTANCE` the way the Java siblings do.

I keep Lambda2 as it is in this file. Swapping it for Function2, as some Java siblings do, is a separate step that still needs a look. The skipToGroupEnd branch stays the same. A test should pin down that invoke returns kotlin.Unit on both the rendering path and the skip path.